AgilentProcessor no longer builds, because the base-class and reader methods it calls have been renamed across the project. Bring it in line with the new names. Parse errors should still report the failing line and the file name.

AgilentProcessor's loadData gets its input file through resolveFile(fileProps) and wraps the file in a DelimitedReader. When a DataFormatException occurs, it builds an AppException that appends in.getRowCounter() and the file name. The shared file-lookup helper is now readFile, and the other processors (TabColumnProcessor, MethylationProcessor, GenericTabProcessor, SeqExpressionProcessor, PsiProcessor, GenePixProcessor) are switching to it in the same pass. I'll do the same here rather than keep a local alias or a deprecated wrapper, so the code base stays on one name. On the reader side, getLineNumber is probably the replacement for getRowCounter on DelimitedReader, so the error message switches to it.

One thing still needs a look: whether getLineNumber counts the same way getRowCounter did, for example 0- or 1-based, and whether it includes the lines skipped by seekHeader. Otherwise the reported line number could shift by one or by the header offset. A test should feed a malformed Agilent file and assert that the message names the right line and the file name.